Several Robolectric test classes each define their own private helper for finding the fragment currently shown in the main activity's navigation host. These copies differ slightly: some force-unwrap with !!, some use safe calls, and one takes the last child fragment. They should share one definition so every test reads the current screen the same way.

In the settings test file, a top-level private `current(activity: MainActivity)` looks up `R.id.nav_host_fragment` through `supportFragmentManager`, force-unwraps it, and returns `childFragmentManager.primaryNavigationFragment`. PurchaseTest, ReportsTest, ChallengesTest and PlayerTest each keep an almost identical copy. WorkoutsTest instead uses `fragments.last()`. The `AppDriver` test helper is already shared, so the lookup belongs there as `AppDriver.current`, which each file imports or calls as `AppDriver.current`. I'm not putting it in a common base class because these tests don't share one. In this file I delete the local function, import `AppDriver.current`, and drop the `Fragment` and `MainActivity` imports that were only used by that helper.

One edge case is the nav host being missing. The copies here and in PurchaseTest force-unwrap, while others use safe calls. The shared version is probably nullable throughout. Callers that compare with `is` still work when it returns null, and WorkoutsTest wraps it with `!!`. The tests in this file should behave as before and still find `SettingsFragment` when the settings screen opens.